The dialog screen's composition code, and several other screens, call layout, modifier, shape, text and runtime helpers through short, unclear names such as p_2.e, X.d_2.V, j0.a_2.d or k_2.g. Nobody can tell from a call site whether it builds a box policy, pads, clips or sets node properties. That makes review and upkeep slow and error-prone. Each such call should go through a readable entry point that says what it does. Rendering, composition and behaviour must stay exactly as they are, including every argument and flag value.

Right now DialogContentLambda builds its screen by hand. It has two nested full-size boxes aligned top-start around the content. When onClose is set, a bottom-centre circular button sits over them with a translucent black fill and a white border. Last comes a top row with a remembered vertical gradient, a clipped image, a weighted one-line title and a button whose content follows a MutableIntState. Every step goes through names like p_2.e for the box policy, j0.a_2.d to materialize a modifier, j_2.b/g/f/j/d for the node constructor and setters, and X.d_2.V to apply them. Others are r_2.G for the compound key hash, n0_2.b with k_2.g(16f) for the row policy, A_2.s for clipping, f_2.a and f_2.b for shapes, and k1_2.b for the text. The code comments explain intent, but the calls themselves don't, so one misplaced argument could go unnoticed.

The fix I want is a set of readable forwarding entry points in app.compat, grouped by area. Examples are BoxMeasurePolicyShim.maybeCachedBoxMeasurePolicy, ComposedModifierShim.materializeModifier, ComposeUiNodeShim.setModifier, RuntimeShim.setNode, PaddingModifierShim.paddingSides and paddingSymmetric, SizeModifierShim.fillMaxSize, fillMaxWidth and size, RoundedCornerShapeShim.circleShape and roundedCornerShape, and MaterialTextShim.text. I could rewrite the screen against the public Compose APIs, with Box, Row and Modifier.padding. That would change the group structure, the remembered slots and the change-flag integers this code depends on, for example the hand-maintained 806903808, 422 and 200064 masks. Thin wrappers keep each call one-to-one, so the composition stays bit-for-bit the same and only the names change. Each wrapper also stays in the group its call came from. That is why some names read a little oddly, like DrawOutlineShim.setCompoundKeyHash or AnimatedContentClipShim holding both clip and the button call m. I'd rather keep that mapping honest than regroup now.

A few calls I can't yet give a meaningful name, including AnimatedContentClipShim.m, MiscCallsShim.n, w_2.a, J_2.W, J3.f_2.a and s_2.e. Those keep their terse member names or stay as they are for now. The comment that names the final handler call has to follow the rename so it doesn't point at a name that no longer exists here. The one place I can drop a helper entirely is the gradient's colour list. There I use the standard library's listOf(*arrayOf(...)) instead of z_2.j. I still need to confirm z_2.j really just builds an ordinary list from its array, because the brush builder probably only iterates it.

The main edge cases are argument order and default masks. Calls like paddingSides(base, 0, 0, 0, 50f, 7), paddingSides(..., 0, barSize, 0, 0, 13) and paddingSymmetric(..., 20f, 0f, 2) rely on the trailing int to select defaults. Each wrapper must pass every parameter through untouched and must not add its own defaults. The compound-key check, which runs only when inserting or when the remembered value differs, must keep calling through with the same four arguments. The shared factory and setter values are read once and reused for all four nodes, and that sharing stays the same.

The same renaming has to land in the other screens that use these helpers: ServiceLocatorScreens, HomeScreenLambda and ReportContentLambda, plus the further files being touched. New entries such as AnimateFloatAsStateShim, FlowRowShim, ColumnScopeShim and RuntimeShim.launchedEffect join the same package. Every forwarder has to exist before any caller compiles.

To test this, I'd check that the dialog renders the same before and after. The checks should cover the close button appearing only when onClose is non-null and sitting bottom-centre, the top bar with its 50 top padding, 16 row spacing and clipped 50-size image, and the one-line title. Clicking the action button should still invoke the remembered handler. A recomposition test should confirm the gradient is remembered rather than rebuilt.